When the device language uses non-ASCII digits, such as Arabic, picking a sticker builds its download URL and its save path with localized digits in the index. The image then fails to load or saves under a wrong name. Numbers in URLs and file names should always be ASCII digits, whatever the language.

In saveStickerAndReturn, both dstPath and urlImage come from String.format with Locale.getDefault(). The %d for the sticker index is therefore rendered with the default locale's digits. Under a locale like "ar" that can produce Arabic-Indic numerals, which the server does not serve and which differ from the names other code expects on disk. The fix is to format with Locale.US, so %d always yields ASCII digits. Dropping the locale argument would not help, because the default locale still applies. Building the string by hand would differ from the frame code for no reason.

The same pattern exists in the frame picker, the frame list thumbnails and the sticker grid adapter, so those format calls need the same change. Otherwise a sticker thumbnail fails to load while the saved file has an ASCII name. A test should set the default locale to Arabic, pick an item, and check that the returned path and the requested URL contain ASCII digits. It should then restore the locale afterwards.